Many observers and listeners still cast the result of getBinding() to a concrete binding class, such as FileManagerBinding, before touching a view. These casts are noise, and they go stale if a screen's binding type changes. Callers should use the typed getBinding() directly.

In PreviewObserver, each pager.setCurrentItem call, whether to the requested position when it is within the list or to 0 otherwise, first casts freFileManagerPreviewActivity.getBinding() to FileManagerBinding. The cast is only needed if getBinding() returns an untyped binding. The owners probably declare their binding type through a generic base class, as the BaseChildFragment<..., ...> parameters on the fragments suggest, so the cast adds nothing. I still need to confirm that FreFileManagerPreviewActivity's getBinding() returns FileManagerBinding, or something that exposes pager. If it doesn't, dropping the cast will not compile. The fix for that is the owner's type parameter, not another cast. Then the app.ui.binding.FileManagerBinding import goes away.

Behaviour must stay exactly the same. An in-range position moves the pager there and updates currentPosition. An out-of-range position shows page 0 and leaves currentPosition alone. updateCurrentPage then runs with currentPosition either way. The same cleanup applies to the other observers and listeners. A compile check plus one in-range and one out-of-range test of this observer is enough.